The chat card view holder still logs through the old `log.AppLogger`. Much of the codebase is moving to one shared logger, `app.live.log.AppLog`, and this holder should use it too. Until it does, its HTML-parsing and text-processing errors are reported through a different logger from the rest of the app.

In ChatCard1ViewHolder the only dependency on the old logger is the `log.AppLogger` import plus three `AppLogger.INSTANCE.e(...)` calls. Two of them sit in the catch blocks around `HtmlCompat.fromHtml`, where a failure falls back to an empty `SpannableString`. The third sits in the helper that returns `s` after a try block. Other classes are switching from various `AppLogger` packages (`log`, `applog`, `logging`) to `app.live.log.AppLog`. So the job here is to swap the import and point each call at `AppLog.INSTANCE.e`, passing the same throwable.

I will keep the catch handling and the empty-string fallback as they are, so behaviour only changes in which logger receives the error. Elsewhere, calls that pass a literal `null` need a `(Throwable) null` cast, which suggests `AppLog.e` has overloads. Here the argument is always a typed `Throwable`, so the call should resolve without a cast, but I still want to confirm it compiles. I'll also check that no other `AppLogger` reference is left in this file. A test could give the holder malformed HTML and check that it still sets empty text without crashing.